Searching across platforms has no coverage when the platform's configuration turns several search styles on. Today the search page and the results page are only checked for a single-store search. What is wanted is for the search page to show each enabled platform, such as 自营, 淘宝 and 本地服务. Once the user enters a keyword, the results page should show a tab for every enabled style and load matching goods for that keyword. This matters because multi-platform search is what users see in the live app.

The existing test in AutoPageAndSearchTest opens the results route directly with a keyword and checks that the first fragment is a TbListFragment carrying "T恤". It never drives the real search screen. It also never loads the default configuration that decides which search styles are enabled. So the tab-per-style behaviour of the search and results pages goes unchecked.

I want a test that sets things up the way the launcher does. It fetches the default config through GuideService.getDefaultConfig into a Loaded holder, waits on it, and feeds the body as JSON into DefaultConfigUtil.init. I would rather do this than hand-build a DefaultConfigBean, because then the test uses the same data the app gets. After that it opens /home/search and waits until the style labels 自营, 淘宝 and 本地服务 appear. It types "T恤" into search_editText and presses enter. Then it captures the next started activity's intent from the application shadow and opens /home/searchresult with that intent's "data" extra. Passing the real extra along, rather than writing a payload by hand, checks that the search page builds it correctly.

The results page loads asynchronously, so the test waits until some text ends with "纯棉圆领短袖T恤". That shows a matching good was actually fetched. Only then does it assert that all five tabs are present: 自营, 淘宝, 京东, 拼多多 and 本地服务. The search page is only checked for three of those labels, so the results page has to be asserted on its own. The fake backend probably needs config data and search results that make these labels and that product name appear; those files still need a look.